A stacked column chart with no title does not read back as it was made after saving to xls, xlsx or xlsb. In particular, the title's "no frame" setting can be lost, which means an empty box may be drawn where there should be none. After saving and reopening in each format, three things should hold: no series lines join the columns, the value axis keeps its gridlines, and the title has no frame.

In the XML chart writer, writeSpPr emits c:spPr only when a used fill or a used line is not automatic. writeLine writes nothing for an automatic pen. So a line that is automatic but also transparent ("none") is dropped from the XML. On reading, it probably comes back as an ordinary automatic line. For the title's frame, that means a border appears. I'll let a transparent pen count in both places: writeSpPr opens spPr when the line is used and is either not automatic or transparent. writeLine then writes a:ln with noFill even when the colour is the default. The other option would be to keep the pen from being automatic when it is set to none. That would touch the model, though, and the trouble is only in what gets written. I'll update the doc comments to match.

The test builds a stacked Column chart over $A$1:$C$4 and rereads it as xls, xlsx and xlsb. It checks that the primary plot group's series lines are not visible, that the major gridlines on YAxis group 0 are visible, and that the title line style isNone. The xls and xlsb paths may need a look if they fail, since the writer fix covers only the XML output.